The class holding one piece of interaction evidence is named ProcessRecord, which misleads readers: it stores the bait allele, direction, source owner, pubmed ids and interaction id, not anything about processes. It should carry a name that says it is an evidence record, and every user of it should follow.

Edge documents its per-system RecordTable entries as holding one record per upper-cased source. That record has name as the bait allele, mode as the direction, note as the owner, members as ';'-separated pubmed ids, and level as the interaction id. Edge's pubmed-id collection loop casts each entry to ProcessRecord and tokenizes getMembers() on ';'. The name ProcessRecord suggests a GO-process concept, and it sits beside real process-colour classes, so readers are misled about what these records are. I am renaming the class to EvidenceRecord. I am not adding a wrapper or subclass, because a second name for the same data would only add confusion.

Every reference has to move together with the class file. That covers the cast and the Javadoc in Edge, the constructor call and the update() cast in RecordTable, its class comment, FileLoader's export loop, and NetworkLoader's record walk. Behaviour must stay identical. A test should build a RecordTable, merge members through update(), and check that Edge's id collection and FileLoader's tab-separated output come out unchanged.